When a profile update is sent to the server and no password is stored locally, the app sends the hard-coded placeholder "1234567" as the password. The update should send an empty password instead, so that a made-up value never goes to the backend.

In MainActivity, the call to service.updateProfileData reads each profile field from Application.shardPref. Only the "Password" lookup falls back to "1234567". If the user never stored a password, for example after some other login path, the request carries that fixed value. The server might take it as a real new password or reject it, and either outcome is wrong. The fix is to default to an empty string, as the Email, Name, Phone, Key and lastName lookups already do. The "Dob" default of "08/08/1996" is also odd, but it is a separate question and I am leaving it alone.

The same call with the same default exists in HomeActivity, MyTagActivity and IFoundActivity, so each of those needs the same edit to keep the behaviour consistent. Whether the backend accepts an empty password on update still needs a look. A test should log in without a stored password, trigger a profile update and check that the outgoing password field is empty rather than "1234567".